The UI views and helpers reach shared services through several different global accessor objects. These are imported as app.Globals, app.core.Globals and main.Globals, depending on the file. The objective notification bar is one of these views, and so are the reward covers bar, the badge row and the duel actions. The result is confusing and makes the service lookup hard to change in one place. All of these call sites should resolve the main activity, objectives helper, player helper and similar services through one shared accessor, and their behaviour should stay exactly as it is.

ObjectiveCardView passes Globals.getMainActivity() to the NotificationBar superclass. In bindContent it reads Globals.getObjectivesHelper() three times: for the first completed objective, for the challenges list, and for the pending queue that it trims after logging the analytics event. Other views in the same package do the same thing with Globals, and some files import a differently packaged Globals, such as main.Globals or app.core.Globals. The cause is simply that there is no single entry point for these services. I want one accessor, app.draft.AppServices, to expose the same getters. Every call site then points there.

I could make each Globals delegate to AppServices, but that keeps three look-alike names alive and does nothing to end the confusion. Switching the imports and the call sites directly is mechanical, and it makes a missing getter fail at compile time. For this file, only the import and the qualifier change. The firstOrNull early return on an empty queue and the isEmpty guard before removeAt(0) stay the same. Binding still falls back to an empty SquadChallenge when no challenge owns an objective with a matching typeIndex. The superclass argument runs during construction, so AppServices.getMainActivity() has to be ready as early as Globals was.

Other files need the same switch: RewardCoversView, BadgeRowView, DeferredAction, PlayerCardAction, CardAdapter, and DispatchRunnable with its adState, noticeBar, activity and engine getters. I still need to check that AppServices provides every getter those files call. A test should check three things: that bindContent with an empty completed queue leaves the bar unbound, that a matching typeIndex selects the right challenge, and that the head objective is removed exactly once after binding.